In the list grid fragment, the error message view is added to the root layout every time a request fails, and nothing ever removes it. Repeated failures stack several error views, and a new request or retry leaves the old error on screen. Only one error at a time should be visible, and it should disappear once a new request starts.

The error path builds an errorMessageView, sets the message text, makes the view visible and calls getRootLayout().addView() on it. The fragment keeps no reference to that view afterward, so nothing can remove it. onRequestStart only adds the progress footer when the result list is empty. It never clears the earlier error, so errors pile up in the root layout and outlive a successful retry.

I'll store the shown view in a field and write one helper that detaches it from its parent and clears the field. The error path calls the helper before adding the new view, and onRequestStart calls it too. I remove the view through getParent() and not getRootLayout(), because that stays correct if the parent is different or the view is already detached. The instanceof ViewGroup check also handles a null parent. A test should show that two failures in a row leave exactly one error view, and that calling onRequestStart afterward leaves none.